The signature-screen test in CourseBuyTest fires the "finish" button through a raw performClick, unlike the test file's other interactions. It should tap the button the same way, using the test base's click helper, so the test stays consistent and works however the button handles input.

In qianMingSavesTheSignature, the test builds QianMingActivity with Robolectric and presses finish_tv twice. The first press, before anything is signed, should show the toast "请先签名再点击完成". The second press, after sign() draws on mPathView, should write qm.png under Constants.QM_FILEPATH, set RESULT_OK and finish the activity. Both presses call performClick() directly on the view. That skips whatever the shared click helper does, probably checks such as visibility or enabled state, or the touch path other tests rely on. So the test can pass while a real tap would fail.

I'll use the existing click(...) helper from the AppTest base at both call sites, assuming it takes a View. I'll leave the assertions as they are. The test should still check the toast when nothing is signed, and check the saved file, result code and finishing state after signing. No other code needs to change.